BaseActivity has two small readability problems. The ad-settings refresh calls JobService through its fully qualified package path instead of the short name. The consent-form setup also creates a throwaway builder variable and a separate consentForm local before storing the form in the holder. Tidy both without changing behaviour.

The ad refresh check runs when at least 1800000 ms have passed since AppSettings.Ads.getLastServerSynced. It then starts an updater through app.services.JobService.IntentBuilder, written out in full. That spelling is noise. I'll use JobService.IntentBuilder directly. That probably needs an import for app.services.JobService, unless one already exists or the class shares the package. I still need to check there's no other JobService that would clash.

For the consent form, the code builds a ConsentForm.Builder into a builder local, chains the listener and ad options into consentForm, then calls form.set(consentForm). I'll pass the whole chain straight into form.set. The comment about the reference being set before load() still holds, since set runs before form.get().load(). Nothing should change at runtime. A test only needs to confirm that load runs on the stored form and that the listener can read it without getting null.